The yes/no confirmation dialog in CoreUtils reports the user's choice through a callback named after loading state, LoadingListener with onLoadingChanged. Every permission-rationale prompt reads as if it were tracking a progress spinner, which misleads anyone reading or writing these call sites. The callback should be named for what it delivers, the user's answer, at every caller.

Today CoreUtils.showConfirmDialog takes a LoadingListener. It calls onLoadingChanged(true) from the positive button and onLoadingChanged(false) from the negative one. In AlertActivity.startLocating, the rationale dialog implements onLoadingChanged and requests ACCESS_FINE_LOCATION with code 106 when the value is true. The behaviour is correct, but the naming implies a loading flag. That is confusing, especially where the parameter is literally called isLoading and gates a camera permission request. Rather than keep overloading LoadingListener, I want a dedicated AnswerListener with onAnswer(boolean) for this yes/no contract.

I also need to move checkLocationPermission onto the new type. Every anonymous listener passed to showConfirmDialog has to switch over, including those in DrawerMenu, LoginActivityNew, AddTrackerActivity and ImeiStepFragment. Any remaining genuine loading-state users of LoadingListener probably stay as they are; that still needs a look. Behaviour must not change. A test should confirm that the positive button delivers true and the negative delivers false, and that the permission request fires only on true.